AuthActivity no longer fits the activity base class it extends. It still overrides a `viewModel` property and `getContentView`, but BaseActivity now expects a view-model provider function and `createContentView`. It is also marked internal, unlike the other screens. Bring it in line so the module builds against the reworked base class.

AuthActivity extends BaseActivity. It exposes its Koin-injected PinSessionDetails through an overridden `viewModel` property with a getter, and it supplies its layout through `getContentView()`, which returns the lazily inflated binding root. The other activities are moving to the same contract: a private view model field, `provideViewModel(): BaseViewModel`, and `createContentView()`. Because of that, these overrides probably no longer match anything in BaseActivity and will fail to compile. I keep `authViewModel` private and return it from `provideViewModel()`. I rename `getContentView` to `createContentView` and leave the binding and its lifecycle as they are. I also drop `internal` from the class so it matches sibling activities such as PinManagementActivity.

Nothing else in the activity changes. `onIntentExtras` still writes `sessionId` from the fallback extra, which may be null, and `onPreObserve` keeps its result-code handling. It still needs a look whether anything outside the module relies on the class being internal, for example manifest entries or navigation. A test should check that launching AuthActivity sets its content view and that the base class observes the PinSessionDetails instance it was given.